The route model classes, WalkLine among them, use meaningless parameter names such as paramString, paramParcel and paramInt in their setters and parcel-writing methods. Readers cannot tell what each argument is without reading the body. The names should describe what they hold, and behaviour must not change.

In WalkLine, setInstruction takes paramString and assigns it to the instruction field. writeToParcel takes paramParcel and paramInt and writes type, name, distance, instruction and cost, in that order. I'll rename these parameters to instruction, dest and flags. dest and flags match the usual Parcelable naming. Naming the setter argument after the field means the assignment needs this.instruction. It already uses that form, so nothing can silently bind to the wrong variable.

The write order is the real contract. A creator probably reads these fields back by position, so I must keep the order exactly as it is. I'm only renaming here, not adding or dropping fields.

The sibling classes get the same treatment: BusLine, DriveLine, DriveRoute, WalkRoute, BusRoute, SuperMode and DriveLineCreator. There, source and size replace the old names in createFromParcel and newArray.

A round-trip parcel test would confirm that every field comes back with the same value after writing and reading.